Importing saved search records into the search table fails: each record arrives as a two-element array of a name and a count, but the import expects a different shape and an encoded byte count. Records should import, with the count stored as a plain integer or NULL.

Right now the import loop in SearchTable casts every element of `all` to `Hashtable<?, ?>`. But `asContentValues` then treats the same object as an `Object[]` holding the name in slot 0 and the count in slot 1. If the elements really are arrays, that first cast throws a ClassCastException. The count path has a similar mismatch. It casts `data[1]` to `byte[]` and runs it through `CryptUtil.encByte`. The records probably carry the count as an Integer, so that cast would fail too. Even if it didn't, the column would hold bytes instead of a number.

So I'll pass each item on as a plain `Object` and let `asContentValues` do the one cast to `Object[]`. I'll store the count with `cv.put(COLUMN_COUNT, (Integer) data[1])` and update the comment to match. A null count still goes through `putNull`. Whatever reads COLUMN_COUNT back may still expect encoded bytes, and that needs a look. A test should import one record with an Integer count and one with a null count. It should then check that the name is stored, the count reads back as that integer, and the null count becomes SQL NULL.